UserIndexFragment, like the other user-center screens, providers and the module manager, cannot be looked up through ARouter. Other modules therefore cannot build it from a path. Each of these classes needs to be reachable by a route path declared in UserCenterRC, so callers outside the module can navigate to them without a direct class dependency.

Right now UserIndexFragment is a plain BaseFragment subclass that hosts UserFragment in a one-tab pager under a MagicIndicator. Nothing registers it with ARouter, so ARouter's generated route tables don't include it, and a build(path).navigation() call from another module finds nothing. UserCenterProvider already uses ARouter and imports UserLoginActivity statically from UserCenterRC, so the route-code class already exists. That makes it probably the right home for a UserCenterFragment path constant.

I'll annotate the class with @Route using UserCenterRC.UserCenterFragment, rather than wiring up a factory in the provider. That matches how the sibling activities, UserFragment, the providers and UserCenterModuleManager are being handled. UserCenterRC needs the constant. It still needs a check that each ARouter path has at least two segments and that every path in the module is unique. The module also has to run the ARouter annotation processor, which I should confirm in its build config. A test should check that navigating to the path returns a UserIndexFragment instance.